The goods list model, like the other RX-based models in this app, schedules its requests through project-local wrappers, IoSchedulers and MainThreadSchedulers, and takes a ModelCallBack for results. The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers and the shared BaseCallBack interface, so this model should use them too. Until it does, its callers need a different callback type from the other models, and it keeps a dependency on wrappers we want to drop. Both goods list queries should keep working exactly as before, running on IO and reporting on the main thread.

Today getGoodList and getGoodListByClassify each build a request through getServices(ApiService.class, PROJECT_TYPE.YJY). Each writes observeOn(MainThreadSchedulers.mainThread()) before subscribeOn(IoSchedulers.io()), then subscribes with an ApiSubscriber that forwards results to a ModelCallBack. The other models are getting the same treatment: FreezingModel, Ddc2USDTDetailModel, GetCodeModel, FeedBackModel and CustomerServiceModel all switch to Schedulers.io(), AndroidSchedulers.mainThread() and BaseCallBack. This file would stay inconsistent if left alone, and once the wrappers go it would stop compiling.

The change is mechanical. I swap the three imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and unnamed.BaseCallBack. I retype the callback parameter on both methods and replace the scheduler calls in place. I keep the observeOn-then-subscribeOn order as written rather than reordering it. subscribeOn takes effect wherever it sits in the chain, so behaviour is the same, and the existing comments already say callbacks arrive on the main thread despite the order. I could also have aliased ModelCallBack to BaseCallBack, but that would leave two names for one thing. Using BaseCallBack directly matches the sibling models. The seven String arguments of getGoodList and the search and pid pair keep their order, and PROJECT_TYPE.YJY stays.

The callback bodies inside ApiSubscriber are untouched, so I still need to check that BaseCallBack declares the same methods ModelCallBack did, probably onSuccess, onError and similar. If it doesn't, those overrides won't compile. Every caller of these two methods, likely presenters or activities, must now pass a BaseCallBack. A test should pin down that both methods subscribe on the IO scheduler, deliver results on the main thread, and pass their arguments through unchanged.